The education edit screen's view model no longer matches the reworked profile repository and its profile models. Loading the profile, picking an end year and saving education should keep working against them, with the draft still replaced only after a successful save.

Right now the view model seeds the draft from `result.data.education`, writes the picked year through `draft.copy(endYear = ...)`, and saves through `repository.saveEducation(profile)`. The repository is being reworked: it loses its `internal` modifier, calls go through `executeRaw`, and mappers and API calls get new names. The education-facing names move along with it. The loaded profile probably exposes the education draft as `educationData`, the save entry point becomes `updateEducation`, and the draft's year property is now `education`. I need to confirm that last one against the model, because the name is unclear for a year value.

This is only a rename. The existing flow stays as it is: the loading and error flags, the closing of the picker, the `isSaving` flag, the `saveJob` launch, and the rule that a failed save leaves the draft at its last saved value. A test should load a profile, set an end year, and save. It should check that the year reaches `updateEducation` and that the draft only changes on success.